The device mode is stored and compared as raw numbers: 1 for TV, 2 for phone. Those numbers are scattered across the mode selection screen, the settings dialog, the IPTV launch path and the screen keep-alive check. Every place should refer to the TV and phone modes by name, so the meaning is clear and the values cannot drift apart.

Right now DeviceModeSelectionActivity calls selectMode(1) for the TV card and selectMode(2) for the phone card. The `when` in selectMode matches only 2 to open MobileNavigationActivity, and anything else falls through to the TV screen. MobileSettingsFragment writes 1 or 2 through setDeviceMode, checks them to decide which radio entry is selected, and compares against 2 before launching MobileIptvPlayerActivity. ScreenKeepAliveManager.isTvMode treats any value other than 2 as TV. Comments repeat "mode 2 is phone" in several places. Nothing ties these literals together, so a mismatch would silently send users to the wrong UI.

I'll reference GeneralData.DEVICE_MODE_TV and DEVICE_MODE_PHONE at each site, adding them to GeneralData if they aren't already there, with values 1 and 2 so stored preferences still read correctly. I'm keeping the existing semantics: only the phone value opens the phone UI, and unknown or unset values still fall through to TV. A test should confirm that both constants keep the values 1 and 2, and that an unknown stored value still leads to the TV screen.